The liveness controller no longer fits the eye-gaze code around it. Its constructor expects a different settings type from the GazeSegments settings the analyzer passes when it creates the controller. Its face-capture track listener is an empty anonymous object, but the tracker tasks cast that listener to a controller-reference type and read the controller from it. That cast fails at runtime. The distance check also reads a field the validation result no longer uses. The eye-gaze liveness flow should build and run, from first frame to the DONE event, without casts failing.

Today the controller's constructor takes an EyeGazeLivenessAnalyzerParams. The analyzer, though, holds a GazeSegments and passes it straight in. I'll change the parameter to GazeSegments, with the matching import, and drop the old one. The face-capture callback is an empty anonymous FaceTracker2.TrackListener. TrackInitEyeGazeTask and LivenessDotPositionTask both cast the tracker's trackListener to a controller-reference type and then use its `controller`. An anonymous listener can never pass that cast. I can't just give the anonymous class a field, because the tasks need a named type to cast to. They now import it as LivenessController.LivenessControllerRef, so I'll nest a small final class of that name inside the controller. It holds the controller in a public final field, and `faceCaptureCallback` will be an instance of it wrapping `this`.

Because the callback is always built with the controller, it is never null. So the null guard in FaceTracker2 around processTrack is always true for this controller. The guard in TrackInitEyeGazeTask on a non-null listener is probably still there for other cases. FaceTracker2 now calls `controller.processTrack(...)` on an instance. The tasks read `controller.listener`, and the analyzer reads `maxFrames`. I still need to check that these exist on the controller with those names; the frame logic in this class is the static processFrame.

In the validation branch, the result's field is probably `eyeDistance` now, so I'll read that instead of `distance`. The bounds stay as they are. Below 0.5 minus half the threshold means FACE_TOO_CLOSE, above 0.5 plus half means FACE_TOO_FAR, and everything else is OK. A test should check that the tracker's listener casts to the reference type and returns the same controller. It should also check the outcome just inside and just outside both bounds, where values exactly on a bound give OK.